Several exception messages in the research pack store are built by concatenating a string, wrapping it in parentheses, and then calling toString() on the result. These cover the unknown research pack error and the non-2xx HTTP responses from the research download and the research server. The extra call adds nothing and makes the throw sites harder to read. The messages should be built plainly, with the text users see staying exactly the same.

Right now ResearchPackStore builds three exception messages as a parenthesised concatenation followed by toString(). One is the IllegalStateException for an unknown Scripture research pack. The other two are IllegalArgumentExceptions for a research download or research server response outside 200 to 299. A concatenation already yields a String, so the toString() call is a no-op that only adds noise. The fix is to pass the concatenated expression straight to the constructor. I am not moving these messages into a helper or constants, because each one is used once and inlining keeps the throw sites readable. The PackDatabase throw sites use the same idiom and get the same cleanup, so the two files stay consistent.

Behaviour must stay identical. The message text, the exception types, and the conditions that trigger them (a null commentarySource, and the 200 > responseCode || responseCode >= 300 check) are all unchanged. The messages still call getResponseCode() a second time, and that also stays as it is. A test should assert the exact message strings, for example "Research download returned HTTP 404." for a stubbed connection, and "Unknown Scripture research pack: " followed by the id. That way any change to the wording is caught.